There are two separate database-copy helpers for moving legacy data into the current store. DatabaseHelper imports one from `migration` and the upgrade activity imports another from `upgrade`. Their method names differ, and some are as vague as copyTableOne…copyTableTen. Both callers should use one shared migrator whose methods say which data they copy. That way the upgrade path and the in-database upgrade step stay consistent and readable.

In DatabaseHelper's upgrade branch, the code builds a `migration.DataBaseCopy` and hands it the open `db` through setSourceDatabase. It then runs copyLoginUsers, copyBuddies, copyAlarmInfos, copyCallHistory, copyDeviceDetails, copySmartLocks and copyAlarmSettings, and afterwards sets version to 21. APPUpgradeActivity does similar work with `upgrade.DataBaseCopy` and ten numbered methods, so nothing tells you which table each one covers. I will consolidate both into one class, `database.migration.LegacyDbMigrator`. Its methods will be named after the data: copyUserInfo, copyBuddyInfo, copyDevAlarmInfo, copyLockInfo, copyDeviceAlarmSettings, and so on. Having two near-duplicate copiers means fixes land in one place and not the other.

In DatabaseHelper I swap in the new class and the new names one-for-one. The order stays the same: users, then buddies, then alarm info, call history, device details, locks, alarm settings. The comment relies on buddies coming after login users. The source database is still passed in, now via setDatabase. This call site does not invoke the three extra copies the activity uses (433 alarm devices, smart-lock alarms and messages). I keep it that way rather than widening what the version-21 upgrade does.

The old helper classes and any other callers still need a look, along with their removal. A test should check that migrating from a legacy db yields the same rows per table as before, in the same order.